When a screen is destroyed, the event observers it registered with the app's event center stay registered. They keep receiving events and keep the dead activity reachable. Screens should drop their observers automatically on teardown, and a screen that needs its observers to outlive it should be able to opt out.

Today the base activity's onDestroy unbinds the main service if it is bound and removes the activity from ActivityStack. It does nothing about event subscriptions, so every subclass that registers with EventCenter has to remember to unregister itself. Any that forget leave callbacks pointing at a finished activity. I want the base class to own this. Each screen gets a protected EventData field holding the group of observers it registered, and onDestroy unregisters that group through EventCenter.getInstance().unregister. I'm doing one group-level unregister, not tracking observers one by one, because it matches how the event center seems to handle EventData. That still needs a look.

The edge cases are a screen that never registers anything, so the group is null and the unregister must be skipped, and a screen that wants its observers to survive destruction. For that screen I add a protected boolean, on by default, and a protected removal method it can call itself at the right time. Subclasses will need to put their registrations into the group for this to help. A test should check that a destroyed activity's group is unregistered, that a null group does not throw, and that turning the flag off keeps the observers registered.